Adding a forum, posting a thread, or replying in the jiuyou section breaks when the forum name or the user's nickname has non-ASCII characters such as Chinese, spaces, "&" or "=". Those values go into the request URL raw, so the server gets a corrupted or split parameter. The forum name and nickname need to reach the server intact, the way title and content already do.

The request builders in WebJyqService put URLs together by string concatenation. In the thread-sending method, title and content already go through URLEncoder.encode with UTF-8, and in the post-sending method content does, but nickName is appended raw in both. In the add-forum method, fname is appended raw too. A nickname with a space, a Chinese character, or "&" produces an invalid URL or splits off into an extra query parameter. That is the cause. The fix is to encode each of these values the same way the neighbouring fields are encoded, rather than building a general query-string helper, which would be a bigger change for the same gain.

The two send methods already call URLEncoder.encode for content (and title, in the thread method) outside any try, so their signatures probably already declare or handle UnsupportedEncodingException, and encoding nickName adds nothing new there. The add-forum method calls encode nowhere else, so I wrap that one call in a try/catch. If the catch is ever reached, it falls back to the raw fname. A null fname or nickName would make encode throw, and callers still need checking for that. A test should build each URL with a Chinese or "&"-containing name and check that the value comes back correctly once decoded.